When the buy/sell tab screen is recreated, for example after a rotation or after the process restores it, a second price list fragment gets stacked in the container. The old one is also left orphaned from the activity's reference. The screen should show exactly one price list, and the activity should keep talking to that visible one after recreation.

Right now onCreate in TabTBuySellA always builds a new PriceListFragment and adds it to R.id.fragment_container. The FragmentManager already restores previously added fragments from savedInstanceState on its own. So after a configuration change the container holds the restored fragment plus a fresh one. The priceFragment field then points at the new instance, not necessarily the one the user sees. Anything the activity does through priceFragment, like the edit click handler, may act on the wrong fragment.

The fix is the usual guard. I only create and add the fragment when savedInstanceState is null. Otherwise I fetch the restored instance with findFragmentById on the container and cast it to PriceListFragment. I prefer this to a replace() on every create, because replace would throw away the restored fragment's state. A test should rotate the screen and check that the container holds one fragment and that priceFragment is that same one.